When a member fills in a market research entry and presses commit, the entry never reaches the server. The add screen only hands the values back to the calling screen as a result, and nothing stores them. So the research list shows nothing new when the member returns, and the survey work is lost. Committing should save the entry for the signed-in member's store. The screen should close only when the save succeeds, and show the server's message when it fails. On return, the list should include the new entry.

At present, MarketResearchAddInfoActivity's commit checks the user count, then packs the Task, store name, users, both check flags, the remark and the date/time into an Intent. It calls setResult(RESULT_OK) and finishes. Whether MarketResearchActivity does anything with that result still needs a look. Either way, nothing posts the entry to the server, so the list it reloads from MarketResearchManager never grows.

I'll give MarketResearchManager an add call that posts the user id, the user count, both checks, the trimmed remark and the "date time" string to marketResearch_add.do. The server files the entry under the user's store, so the client doesn't need to send a store id. The activity then calls it with the current user from AccountInfo. It finishes only on EOPERATIONSUCCESS and otherwise toasts the response message, so a failed save keeps the form open. I prefer this to keeping the result round-trip and having the list screen post the data. Saving where the data is entered means the list only has to re-query, and nothing depends on the caller handling onActivityResult. The class comment also needs updating, because it currently says the record goes back as the result. The unused Activity import goes too.

The test should drive the real flow. It clears the server's researches and logs in as member "2". It then opens the list with a Task, clicks iv_right and builds the add activity from the started intent. The list screen is paused and stopped while the form is in front. The test fills text_in_users with "12" and text_remark with "Busy hall", commits, and waits for the add screen to finish. It restarts and resumes the list and waits for the row "Star Net Cafe Central". Finally it checks that the stored research has storeId "1001", 12 users and "Busy hall" as content.